The QQ sign-in flow in SignInActivity handles the QQ user-info request through callback and response types with opaque names: fb.d_2, fb.b_2 and fb.m_2, with methods called a, b and c. That makes the success check and the body read hard to follow or review. I want this code to use the standard, readable networking names, matching the cleanup already under way in the fragments, with sign-in behaviour left exactly as it is.

When QQ login returns, the activity calls ApiClient.loadQqUserInfo with an anonymous fb.d_2<Ksjqqsign>. On a response, its a(b_2, m_2) method reads the body with response.a(), checks response.c(), and returns early if that check fails or the body is null. Its failure method b(b_2, Throwable) is empty. These are retrofit's Call, Callback and Response under unclear names. So the fix is to write the callback against retrofit2 directly: onResponse and onFailure, body() and isSuccessful(). The other files are doing the same with the fragment lifecycle and their imports. I am not wrapping this in KsjCallback like the fragments do, because that class probably expects the app's own code/message envelope, and the QQ user-info payload is a different shape. Keeping a plain callback keeps the current semantics.

The early return for an unsuccessful response or a null body must stay as it is, and the failure handler stays empty, so there is no new error path. I import retrofit2.Call and retrofit2.Response in place of the fb types. I still need to check that Callback resolves to retrofit2.Callback in this file. I also need to check that ApiClient.loadQqUserInfo's parameter type matches it, or the build breaks. A test should confirm two things. A successful response with a body runs the nickname and userId handling. A non-2xx response or an empty body does nothing.